The customer-service and dialog code looks up the clipboard with a hand-typed "clipboard" string and uses raw numbers for toast length and window gravity. A typo in such a literal would compile fine and fail only at runtime, and readers must guess what 0 or 80 mean. Please switch these to the named Android framework constants, with copy-to-clipboard, toast and dialog behaviour exactly as today.

In CustomerServicePresenter, three places fetch the clipboard with getSystemService("clipboard"): the long-click handler on qqView, copyServiceQq and copyServiceQqToClipboard. The last two already null-check the result and show "复制号码失败". The long-click handler casts and uses the result directly. That is not new, and I leave it alone. Context.CLIPBOARD_SERVICE is the framework constant with the value "clipboard", so using it changes no behaviour, only readability and compile-time checking. I keep the cast to ClipboardManager rather than moving to the typed getSystemService(Class) overload. That overload would be a larger change and depends on the minimum API level, which I have not checked. I still need to confirm that this file imports android.content.Context. If it doesn't, the import goes in with the edit.

The same literal sits in ServiceNumberCopyListener, ServiceNumberCopyListener2 and DialogHelper's copyToClipboard helpers. The two listeners need a Context import. In DialogHelper, the raw 0 becomes Toast.LENGTH_SHORT, and window.setGravity(80) becomes Gravity.BOTTOM, which needs an import. Its comment still has to explain why the gravity is set before copyFrom. SecurityQuestionClickListener also uses 0 for toast length. A test should pin down that long-clicking the QQ text and each copy action still put getQqNumber() on the clipboard with label "Label" and show the short toast.